Throughout the app, preferences such as the "User" and "Music" stores are opened with a bare 0 as the mode argument. A reader has to know the Android API to tell that this means the private mode, and the bare number looks like a placeholder. Every place that opens these stores should state the mode by its named constant, so the intent is plain and reviews do not keep asking about it. Saved logins, platform data and music settings must keep working exactly as before.

In BootActivity the "User" preferences are opened with getSharedPreferences("User", 0) in several places. One is the success handler that stores selfEdition, switch and the settle count. Another is the default branch that clears the editor when the platform no longer exists, and another is initLogin, which reads name and pwd. The "Music" store, which holds the three sound names from partnerInfo, is opened the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the app already runs in private mode. The problem is only that the code does not say so.

I will pass Context.MODE_PRIVATE in each of these calls and import android.content.Context, which this file does not yet import. Because the constant is the same value, the same files are opened with the same mode. Existing saved credentials, platform lists and music names stay readable, and no migration is needed. I thought about also wrapping the repeated "User" name and mode in one shared accessor, since the pattern repeats in many activities. That would widen the change beyond naming the mode, so I leave it for later. The same substitution is needed in LoginActivity, LoginChoseActivity, SuggestionActivity, StatisticsActivity, SettlementActivity, the system, business and supermarket activities, and probably other callers. I still need to search the project for any remaining getSharedPreferences call with a numeric mode.

There is little to test beyond confirming nothing changed. A check should show that, after a login, BootActivity still finds name and pwd in "User" through initLogin. The Music values written during boot should still be readable by whatever plays the sounds. The default-branch clear should still empty the "User" store.